Day and time helpers live under several duplicate names split across DateUtils and TimeUtils. Examples are formatTime, getDate, getDateString, revertToDate, currentTimeMillis and a second isSameDay. Callers drift between them. The date logged for composition time should come from the one canonical day formatter, so the aliases can go away.

DelayCompositionTimeTask logs the composition time with a "date" field. That field is built by DateUtils.formatTime(System.currentTimeMillis()), and formatTime only forwards to TimeUtils.formatDay. So the logged value is already yyyy-MM-dd from formatDay. It just goes through a pass-through name. DateUtils and TimeUtils carry several of these aliases. I am removing them all so that only one name per operation exists. That means every caller has to move to the canonical TimeUtils member, or it will stop compiling once the alias is gone.

For this file I import TimeUtils and call TimeUtils.formatDay directly. The output does not change because the alias was a straight delegate. Nothing else in the file needs to change. The DateUtils import probably becomes unused here and is worth a check. A test should pin that the "date" value is still formatDay's yyyy-MM-dd string for the current millis.